Several wallet screen tests check the wrong things or hide real failures. The balance test only checks that both amounts start with "99", so a wrong total with the same leading digits still passes. The bills test depends on fragment visibility, which is unreliable when nothing is drawn. The withdraw tests feed an institution result to the form without the form ever asking for one. One test reuses a variable inside a lambda after reassigning it. The ID check test "picks" a photo that does not exist. The tests should follow what a user actually does and check exact values.

Right now the account home test calls `paidOrder()` and then waits until `my_zhanghu_ketixian_money` starts with "99", and asserts the same about `my_zhanghu_yue_money`. That is a guess at the seeded data. It cannot tell the withdrawable amount apart from the full balance, and a wrong sum with the right leading digits still passes. I want the expected values to come from the store itself. In the shared support class I'll add a helper that sums `paidInAmount` over orders whose `businessId` is "558" and whose `paymentStatus` is "2". A flag says whether to skip orders that already have a `withdrawNo`. The withdrawable field is then compared to the sum that skips withdrawn orders, and the balance field to the full sum. Both comparisons go through `String.valueOf` of a double, so I still need to confirm the activity renders amounts in that same form.

The bills test checks `isVisible()` on `zhichuFragment` and `shouruFragment`. Under Robolectric, `isVisible()` also depends on the fragment's view being attached and shown in a window, so it is not a reliable signal for which tab is selected. What the tab switch really does is show one fragment and hide the other. Asserting `isHidden()` checks exactly that: expenses not hidden at first, then income not hidden and expenses hidden after clicking `zhangdan_shouru_title`.

The two withdraw-form tests skip the institution picker. One builds its own `Intent` for `MyZhangHuSelectSchoolActivity` and the other passes a bare `new Intent()`. Each then answers with request code 77 even though the form never started anything. The result may well be matched up anyway, but the tests never show that tapping `zhangdan_tixian_jigou` opens the picker. I'll click that view first, take whatever the form actually started with `next(form)`, and answer that intent with id "558" and the institution name. The code that handles the result stays the same, and what the tests model is now real.

In the order-list test, `list` is captured by `waitFor(() -> list.adapter != null)` and then reassigned further down. A variable that is reassigned is not effectively final, so the lambda should not compile. The old workaround of copying it into `l` only covered the second use. I'll use two separate locals instead. The first is named `none` and is used for the empty-selection check that expects the "请选择需要提现订单！" toast. The second, `l`, is freshly opened and used for the row search.

The identity check hands the activity "/sdcard/front.jpg", a path that probably does not exist in the test sandbox. An activity that decodes or loads the picked file would fail there, or quietly skip showing the preview. I'll write a real 4×4 ARGB_8888 bitmap as a PNG into the application cache directory and pass its path in `selectItems`. Because of the file I/O, the test method now declares `throws Exception`. It also needs imports for `File`, `FileOutputStream`, `ArrayList` and `Bitmap`, which replace the fully qualified `java.util.ArrayList`.

The tests should pin down these points. Both home amounts must match the exact store-derived sums, with withdrawn orders left out of the withdrawable figure. Tab selection must toggle the hidden state. Tapping the institution field must really start the picker. The empty selection must give the toast. A real picked image must make `zhanghu_renzheng_id_zheng_image` visible before the commit click moves on to the next required photo.